The pending downloads row and its view model now work with the Kotlin DownloadItem queue types. They still need a way to get a queued item's content id and its content (the track, album or playlist) so the row can open its options menu. Today those lookups do not exist on the sealed class.

Right now the sealed DownloadItem gives each item an id and a status, and getState() returns the status, but nothing more. The Java row holder used to dig content out of a DownloadEntry or a ContentRef through hasOwnEntry() and getEntry(). It is moving to com.zentevio.downloads.DownloadItem, where each subclass already holds its content directly: DownloadingItem has track, FailedItem has playlist, CompletedItem has album. So I add getContentId(), which returns id, and getContent(): ContentItem, an exhaustive when over the three subclasses. This keeps the Java caller simple and avoids instanceof checks in Java.

A when over the sealed class lets the compiler flag a missing branch if a subclass is added later. getContent() is non-null, so the Java null check only covers a null item. Tests should check that each subclass returns its own track, playlist or album, and that getContentId() equals id.